During sign-in, if the user id or role cannot be encrypted and saved, the failure is only printed to the log and sign-in continues. The app then goes on with no stored role, or with one left over from an earlier session. Likewise, if the user's details cannot be encrypted or read back after they load, nothing happens: the loader keeps spinning and no message appears. Both failures should end visibly. A failure to store the id or role should stop sign-in with the usual error handling. A failure with the user details should hide the loader and show the existing error, without logging out.

After `tm_userId` is parsed, the login handler encrypts the id and writes it to `USER_ID`. It then takes the first role from `truMobileBackend.roles`, encrypts it and writes it to `USER_ROLE_STR`. Every crypto exception is caught separately and only printed, and then `viewModel!!.getUserData(userID!!)` runs anyway. Later, `saveUserIdAndName` has the same long list of catch clauses around the encryption of email, reference code and the other fields. When one of those fires, the method just returns. Only its null branch hides the loader and shows a toast, so a crypto failure there leaves the screen stuck.

The catch lists are long and each clause only prints the stack trace. I don't want to add handling to every clause, and I don't want to collapse them into one broader catch, because that could change which exceptions are caught. Instead I set a boolean at the end of each `try` and check it once afterwards. In the login path, if the id and role were not both stored I throw an `IllegalStateException` carrying `R.string.error_loading_user_data`. The comment about `NumberFormatException` says the enclosing catch hides the loader, shows the message and logs out, so a storage failure gets the same treatment as a bad id. I still need to confirm that the outer catch covers `IllegalStateException` and that it shows the exception's message. If it catches something narrower, the throw escapes instead. Throwing before `getUserData` also means no user request goes out with a half-written session.

In `saveUserIdAndName`, I set `handled = true` only after the whole block, including the branch that already calls into the logout helper, finishes. If it didn't finish, I call `saveUserIdAndName(null)`. That reuses the existing null path, which hides the loader and shows the toast without logging out, so both failure cases look the same to the user. The doc comment needs updating to say this. Exceptions outside the caught list still propagate as they do today.

Tests should force `cryptography.encryptData` to throw one of the caught exceptions. During id or role storage, `getUserData` must not be called, the loader must be hidden, the error shown and logout triggered. Inside `saveUserIdAndName`, the loader must be hidden and the toast shown with no logout. A normal sign-in must behave exactly as before.